Opening a saved video from the offline screen still fetches link info from the network by the item's id, so playback of a downloaded copy depends on a live request rather than on the copy already stored on the device. Opening an offline item should load the saved copy's playback data by its link hash. The loader should also be startable as a coroutine body by the player's skip handling.

Today `decryptLinkLoader` calls `repository.fetchLinkInfo(item.id)` and suspends on that Result. It then clears `errorState` and, on success, stores the data before setting the dialog id. On failure it keeps only the exception's message, which may be null, in `dataState`. For an offline item this is the wrong source, because the list is built from stored copies keyed by `linkHash`. I'll switch the call to the `offlinePlayback` extension on `DemoRepository`, keyed by `item.linkHash`, and leave the success and failure handling as it is. The dialog still finds its data when it opens, and a failed load still leaves a possibly null message.

PlayerSkipHandler launches its work as a `suspend (CoroutineScope) -> Unit` body. Rather than have it build a lambda over six arguments, I'll add a small `DecryptLinkLoader` class that holds the arguments and delegates to the function. This follows the pattern of the new `DeleteOfflineAction`. The constructor also takes a nullable `Continuation`, which the body doesn't use. Tests should pin down that `offlinePlayback` is called with `linkHash` and not with `id`. They should also check that `dataState2` is set before `showLinkDialogState`, and that the class invokes the same state updates as the function.